On the device connect screen, tapping submit for a new device set up in AP mode opens the result screen instead of the AP info screen, while smart-config devices are wrongly sent to the AP screen. Each device type should reach its proper setup screen. The "获取信息错误" error should also appear as a simple toast.

In the bt_submit handler, an existing device is probed first. Otherwise the code checks `deviceInfo.getConnectType() == 2` to open goToApInfo, and everything else goes to goToConnectResult. The shared connect info object uses 0 for an existing device, 1 for AP and 2 for smart config. So the check is off by one mode: AP devices never see the AP screen, and smart devices do. I am fixing the comparison to 1 and updating the comment so it names AP explicitly. I am not renumbering the types, because other screens probably already set them with this meaning. After the fix, type 0 and type 2 both fall through to the result screen, and the exist flag still takes priority. A test should pin down that non-existing devices route AP (1) to the AP info screen and 2 to the result screen.

In probeDevice, both "获取信息错误" paths call showMessage. I am switching them to showToast. One call already runs inside runOnUiThread, but the null-result call does not. I still need to check that showToast is fine to call from the probe's thread, or wrap that call too. Separately, the AP info screen should build the hotspot name from the serial instead of the device name.